The main generation loop in the Fillwords2 puzzle generator is hard to follow because its locals have meaningless or misleading names. The loop flag is `b`, the candidate line is `v`, and the join result is `b1`. Worst, `r` holds the row while `_r` holds the column, which needs a comment to explain. `cellIsIncomplete` has the same problem with `r` and `c1`. I want these names to say what the values are, so the code reads without side comments. Behaviour and log output must stay exactly the same.

The outer loop resets `wordLinesVector` and the field, then repeats an inner loop until a flag `b` is set. Each pass asks `getNextLine` for a line `v` starting at cell `_c`. On success it records and completes the line and moves `_c` to the next incomplete cell. On failure it turns `_c` into `r` (row) and `_r` (column) and tries `joinToEdgeCell`, storing the result in `b1`. The names are the problem. `_r` looks like "another row" but is a column, and there is a comment saying so. `cellIsIncomplete` uses `c` for the index and `c1` for the column, which is easy to mix up.

I'll rename only method-local variables: `b` becomes `done`, `v` becomes `line`, `r`/`_r` become `row`/`column`, and `b1` becomes `joined`. In `cellIsIncomplete`, `r`/`c1` become `row`/`column`. With `column` named honestly, the row/column comment can go. I'm leaving `_c` as is. It is assigned and read across the loop and is probably a field used elsewhere, so renaming it reaches past this scope. I'm also keeping the text of the `Mylog.i` message, with its old `_r=`/`_c=`/`b=` labels, and only swapping in the renamed variables. Anyone reading existing logs sees the same format. None of the renames shadow another name in these scopes, but I'll check that `row`, `column`, `line`, `done` and `joined` don't clash with fields the method reads.

Nothing else should need to change, since every name is local. A test should check that generation is unchanged. With a fixed `rand` seed, the produced `wordLinesVector` and field should match what the current code produces. `cellIsIncomplete` should return the same result for every index on a partly filled field.